The audio player screen misbehaves in a few edge cases. When a track has no title or filename, the "now listening" line still shows the bare listening prefix with nothing after it. When the screen is torn down while the audio service is still connecting, the connection is left in place. After the screen is destroyed, the elapsed-time blinking and the once-a-second progress refresh can keep running against dead views. Repeated refreshes can also stack up into several updaters at once. Opening a local asset item when no playlist is set can crash. All of these should be handled cleanly.

Right now listeningText builds nowText from title, album, artist, year and, for remote items, the filename. It always returns getString(R.string.listening_to, nowText), so an item with nothing to show still produces the listening prefix with an empty slot. I want the prefix only when there is something to put in it. When nowText is empty I return "" and let callers show nothing. The method's comment should then describe this behaviour instead of saying the text always goes through listening_to. In the asset-info path, playlist.folder is read without a null check, so an audio item with no playlist throws. Treating a null playlist as having no folder falls back to opening the plain filename, which is the same path the empty-folder case already uses.

Teardown has gaps. Only serviceBound triggers unbindService. If bindService was called and the connection hasn't arrived yet (serviceBinding), the binding is left behind, so I also unbind in that state. After unbinding, serviceBound is set to false. Does serviceBinding get cleared in that same teardown? That still needs a look. The blinkTimer and progressUpdater are never stopped during cleanup. progressUpdater is posted on both timeCurrentView and seekBar, so I remove callbacks from both. I stop the blink and make timeCurrentView visible again so it isn't left hidden mid-blink. Both go before the views are cleaned up, because they need the view references.

The progress updater reposts itself with postDelayed(progressUpdater, 1000) from several places. Nothing removes a pending post first, so each extra trigger adds another parallel chain. That means more frequent updates and more work. I could track a "posted" flag, but calling removeCallbacks(progressUpdater) on the same view right before each postDelayed is simpler and idempotent, and it needs no new state. The same pattern should apply at every site where progressUpdater is posted. I still need to check that none remain uncovered. A post left on the other view is removed as well, since both views post to the same window handler, so this covers both views.

For tests: an item with no title and no filename should give an empty string, and a titled item should still give the full listening_to text. An asset item with a null playlist should not throw. Destroying the screen while binding should call unbindService. After teardown, progressUpdater should no longer fire on timeCurrentView or seekBar. Repeated updates should leave only one pending callback per view.